The app navigator's feed entry points still take the old news item type. The feed now hands around a different model, so callers cannot open a feed detail screen, with or without the shared-element transition, or open the feed video player, without first converting what they hold. Please make these navigation calls accept the model the feed actually uses, so tapping a feed card opens the right screen again.

Today AppNavigator imports api.NewsItem and takes it in three public methods. The two navigateToFeedDetail overloads pass it to FeedDetailActivity.Companion.newIntent; the one with a View and sharedElementName also builds a scene-transition ActivityOptionsCompat. navigateToVideo passes it to FeedVideoActivity.Companion.newIntent with a start position of 0L. The feed item type has probably moved to api.Schedule2, so these signatures no longer match what callers hold. The navigator is a thin pass-through and only needs its parameter types changed.

I plan to switch the import and the three parameter types to Schedule2. I will keep the parameter name newsItem so the method bodies and the doc comment on the shared-element overload stay as they are. I could keep NewsItem overloads next to the new ones, or convert at the call sites, but that leaves two ways in and an adapter nobody wants. A clean swap is simpler. The risk is that FeedDetailActivity.newIntent and FeedVideoActivity.newIntent still expect NewsItem. They are probably updated alongside, but I still need to check that they accept Schedule2 and that Schedule2 can go into an Intent extra (Parcelable or Serializable). If not, these calls will not compile. Any remaining callers passing NewsItem also need a look.

A test should call each of the three methods with a Schedule2 and check the started intent: it targets the right activity and carries the item. For navigateToVideo it should also carry the 0L position, and the overload with a view should pass transition options.